The login SDK's dialog views set the "no full-screen extract editor" keyboard behaviour on their text fields by passing a raw integer, written as 268435456 in some places and 0x10000000 in others. Each use relies on a nearby comment to say what the number means. The same behaviour should be expressed through Android's named input-method option, so a reader can tell what it does without decoding a magic number.

In SafeVerifyView, both usernameEdit and vercodeEdit call setImeOptions with the literal 268435456. A comment above the first call explains that this is IME_FLAG_NO_EXTRACT_UI, which stops the keyboard from opening a full-screen edit box in landscape. BindPhoneView, LoginDialog and ModifyPasswordView do the same thing on their own fields, some with the decimal form and some with the hex form. The value is correct, but the meaning lives only in comments that can drift away from the code. I will use the framework's EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo. I prefer that to adding an SDK-local constant, because the framework name is the one readers already know and a shared constant would add nothing.

Runtime behaviour does not change, since the constant has the same value, so nothing new needs testing. I will shorten the comment to say only why the flag is set, dropping the number. The unrelated comment about reading the saved phone before clearing it stays as it is. The other views should get the same replacement, and any remaining files that use the literal probably need a search to catch them.